Our Robolectric tests each name the stock Robolectric runner directly, so any setup every test should share has to be repeated class by class or forgotten. All of these tests should run under one project-owned runner, so that shared test setup lives in one place.

Today TaskReminderTest, like the other Robolectric tests in Java and Kotlin, is annotated with RunWith(RobolectricTestRunner). Anything common, such as environment defaults, has to go into per-class Config annotations. Those drift apart as tests are added. Adding more Config lines to every class would keep the spread-out setup I want to remove. So I point every test at a single project runner and leave the per-test Config in place only where a test really differs.

That runner has to stay Robolectric underneath, probably by extending RobolectricTestRunner. TaskReminderTest still relies on shadowOf, ShadowAlarmManager, Robolectric and its own Config(application = EmailPlus::class), and the runner must keep honouring that class-level Config. Java files need AppTestRunner.class and Kotlin files need AppTestRunner::class. AppStartTest probably sits in the runner's own package, since it needs no import. The check is that every converted test, including the alarm and notification checks here, still passes unchanged under the new runner.